The activity feed list renders some rows wrongly. When a comment mentions several assets, the asset links do not line up with the asset names: only one link survives, and it can sit on the wrong characters. Recycled rows can keep stale pieces from an earlier item, such as the dot, the comment label, the comments block, note-access icon, attachments or last-reply area, on event rows. The second-row text can stay hidden. The related-object header also appears on a person's timeline for items whose related object has no type. Each row should show only its own content, with one working link per mentioned asset.

The asset-mention handling is the most broken part. Today the loop runs `assetMatcher` over the original `withoutMention` text. On each match it rewrites `withoutMention` by replacing the markup with the display id, builds a fresh `MentionSpannableBuilder`, and sets an `AssetProfileClickListener` from `assetMatcher.start()` to start plus the display-id length. That has three faults. The matcher's offsets belong to the unmodified string, but the builder now holds shortened text, so every link after the first drifts right. Each new builder throws away the listener spans set on earlier passes, so only the last asset stays clickable. And `String.replace` swaps every occurrence of that markup at once.

The comment in the new code relies on the builder already swapping each asset markup for its display id under an `AssetMentionSpan`. That is what makes the simpler fix work, but I should confirm the builder does this for every markup the `assetPattern` matches. If it does, I don't need to rewrite the string or track offsets. I keep a single builder, collect its `AssetMentionSpan`s, and pair them in text order with the matcher's hits, which still supply the asset id. For each pair I take the span's start and end, remove the `AssetMentionSpan`, and set the click listener on exactly that range. `getSpans` makes no promise about order, so I sort the array by `getSpanStart` first. The loop also stops once the spans run out, so a count mismatch cannot index past the array. The other option is to keep rewriting the string and adjust offsets by the cumulative length change. That duplicates work the builder already does and is easy to get wrong with repeated markup.

The stale-view problems come from recycled holders. The switch on `item.getType().ordinal()` sets visibility only for the views each branch cares about. The event branch never touches the dot, comment label, comments layout, note-access icon, attachment grid, last-reply layout or second-row visibility, so whatever the previous item left there remains. Before the switch I hide the dot, `ViewHolder.getCommentLabel(holder)` and `commentsLayout` for every row. In the event branch I make `secondRowText` visible and hide the icon, grid and `ViewHolder.getLastReplyLayout(holder)`. I also make `secondRowText` visible in the branch that sets the ticket-style clickable text, since another type may have hidden it. Any branch that wants the dot, label or comments must still set them VISIBLE itself. I need to check that each branch that uses them already does, or those rows will lose them.

The header condition has a gap with null. `!"person".equalsIgnoreCase(relatedObjType)` is true when the type is null, so an item with a related object but no type gets the header on a person's timeline. Requiring `relatedObjType != null` closes that. The header is then hidden, provided the else path resets it. That path should probably get a look too.

The only supporting change is the `java.util.Arrays` import for the sort.

Tests should cover a comment with two or more asset mentions, including the same asset twice. Each display id should carry exactly one click span that opens the right asset id, and no `AssetMentionSpan` should remain on those ranges. Rendering a comment-bearing row and then an event row into the same recycled holder should leave the dot, comment label, comments, icon, grid and last-reply area hidden on the event row. A person-timeline item whose related object has a null type should show no header.